Submitting a new custom form goes wrong in several ways. The field checks at submit time can point at the wrong field, because not every form field gets an input box. Tapping a lookup (magnifier) field opens its picker on a fixed delay, whether or not the lookup data has come back. A failed lookup leaves the progress dialog on screen. Any value that contains a single quote, or in sub-table rows other special characters, breaks the data sent to the server. Each field should be checked against its own definition, the picker should open once its data is ready, and typed text should reach the server unchanged.

On submit, the loop walks `ID1_JH`, the list of field names collected while the main-table inputs are built. It pairs each index with `editList.get(i)` for the EditText. It also uses `Xinzengzidingyibiaodan.get(i)` for the field definition that drives the required-field check. The first two lists are filled together, and only for entities that actually get an input box. `Xinzengzidingyibiaodan` is the full field list. As soon as any entity is skipped, or rendered without an EditText, the indexes drift apart. Validation then checks the wrong field, or reports the wrong field name.

I'll keep a parallel `editEntityList` and add the entity at the same two spots where `editList.add(zdy_edt)` happens: the normal and datetime branch, and the magnifier branch. The submit loop then reads the entity from that list. I prefer this to trying to rebuild the mapping from `Xinzengzidingyibiaodan` by field name. The parallel list follows exactly the same insertion path, so it cannot drift. If another branch elsewhere adds to `editList`, it needs the same companion add, and I should check for one.

The magnifier click sends the `ZiDingYiBiaoDan_XXX` request, then schedules the picker runnable with `postDelayed(runnable, 2000)`. The runnable depends on `fangdajingxxx` and `ZingDingYiBiaoDan_CD`, which are set only in `onReceived`. A slow response means the picker reads stale or null data. A fast one still waits two seconds for nothing. I'll build the handler and runnable first, then send the request, and call `handler.post(runnable)` from inside the main-thread block in `onReceived`, right after both fields are assigned. The handler and runnable are captured by the anonymous listener, so they must stay effectively final. They are never reassigned, so that should hold, but I'll confirm it compiles at the project's language level. In `onError` the dialog is never dismissed today, so the spinner stays up forever. I'll dismiss it before showing the toast.

For escaping, main-table values go into `editnr` and `value` wrapped in single quotes, in what looks like SQL-style text. A value like O'Brien ends the literal early. Doubling each single quote is the usual escape for that quoting style, so I'll apply `replace("'", "''")` to the EditText's string. The sub-table rows are built differently, as attributes inside `<cusd ... >` elements delimited by single quotes. There, doubling is wrong, because the correct escape for XML attributes is entity encoding. `TextUtils.htmlEncode` covers the quote as well as `&`, `<`, `>` and `"`, so I'll use it in both sub-table loops and add the import. `RosCount` is built from `String.valueOf(editList.get(i))`, the view itself rather than its text. I'm leaving that alone, since its purpose is unclear and this change is about field values.

Edge cases. An empty field still returns early before any escaping runs. Text with no special characters comes out unchanged. A lookup that errors no longer opens the picker at all. That is better than opening it with old data. If `getRespSingResult()` returns null, `fangdajingxxx.getReturnFld()` would still throw, just as it could before.

Tests should cover a few things. A form where some entity produces no EditText should have its required-field message name the right field. Main-table text with an apostrophe should arrive with the quote doubled. Sub-table text containing `'`, `&` and `<` should arrive entity-encoded, so the server still parses the `cusd` elements. The picker should open only after a delayed lookup response. A failed lookup should dismiss the dialog and show the error.